The coroutine dispatch for kind 25 in DispatchAction still relies on a separate CallbackHolder type from the continuations package. Other code now uses the plain Callback type directly. This path should accept and launch that Callback as is, so the stale type and its casts can go.

In kind 25, the DispatchAction constructor takes a CoroutineScopeHolder and a Callback but stores the callback after casting it to CallbackHolder. Later, invoke casts the stored argument back to CallbackHolder and then casts it again to Callback before building the CoroutineLambda that Coroutines.launch runs with CoroutineStart.UNDISPATCHED. The CallbackHolder cast does nothing useful. It only ties this class to a type the surrounding code is moving away from, in the same way the settings screens now cast their handlers to zb.Callback instead of Function1. So I am dropping the import and storing and reading the argument as Callback.

The argument already arrives as a Callback, so I am not adding a wrapper or adapter. A cast from a Callback that is not a CallbackHolder could fail with a ClassCastException, and removing it takes that failure away. Launch behaviour and the scope stay as they are. A test should build a DispatchAction with a plain Callback, invoke it, and check that the coroutine launches undispatched and that invoke returns Unit. Other users of CallbackHolder still need a look.